The float-parsing helper in com.syrovia.common has a cryptic name, DzFloat, which says nothing about its purpose. It should be renamed to describe what it is, and every caller updated, so property editors like label height parse and clamp typed values exactly as they do today.

In the label height property, typed input goes through DzFloat.parse(value).value. The result is then clamped between minLabelHeight and maxLabelHeight, and a Throwable catch handles bad input. Nothing about that behaviour is wrong. The problem is the name: "Dz" tells a reader nothing. I want to rename the class to FloatConfigValue, and the static equality helper from equals to isEqual, so it no longer looks like an override of Object.equals. Keeping a deprecated alias would be the softer path, but the call sites are few and mechanical. A clean rename is simpler than carrying two names.

So here I only swap the import and the parse call. The clamp logic and the error handling stay exactly as they are. The same swap is needed in the width, X, Y, corner, line-width, tail-length and font seek-bar properties, and in LabelInfoMatcher. I still need to search the rest of the project for leftover references. A test should confirm that 0 clamps to 5 and 1500 clamps to 1000, and that unparseable text still goes to the catch path.